Several places in the app pick their coroutine dispatcher through an unclear helper, `v0.b()` or `v0.c()`, imported from the kotlinx.coroutines package. That includes the segment export, the image copy into the cache, local music queries and the downloader. Readers cannot tell which thread the work runs on. The code should name its dispatchers directly so thread use is obvious and easy to maintain.

Right now SegmentFragment launches the export with `lifecycleScope.launch(v0.b())` and copies the picked image with `withContext(v0.b())`. Both are blocking work: an export and a file copy. The comments already say the export runs off the main thread and that view work is switched back to Main. Elsewhere, `v0.c()` backs the Downloader's scope, which is used for consuming results, so it probably means the main dispatcher. From how each is used, `v0.b()` plainly means IO. The `v0` accessor hides that and makes every call site harder to audit. I'll replace `v0.b()` with `Dispatchers.IO` and `v0.c()` with `Dispatchers.Main`, and drop the `v0` import. `Dispatchers` is already imported here for the `withContext(Dispatchers.Main)` switch.

The same substitution is needed in MusicLocalRepository's `queryLocalMusic`, in DownloadFileMultiCall's `coroutineContext` and in Downloader's `coroutineContext`. Any other file still importing `kotlinx.coroutines.v0` needs a look too, so the helper can be removed cleanly. Behaviour should not change. A test worth having checks that the export and the cache copy never run on the main thread, and that `hideProgressDialog` and the result handling still run on Main.